The command builder's method names do not match what the amplifier does with them. The remote screen's standby button calls `cmdQuery`, mute calls `cmdDisplay`, and the volume and balance sliders call generic "level" builders. Anyone reading the remote or source-selection code can't tell which button sends which command. I want the names to say what each command does, with the bytes sent unchanged.

In RemoteFragment, the standby button sends `CommandBuilder2.cmdQuery()`, which is the "!1005" packet. The mute button sends `cmdDisplay()`, which is "!1032". The volume slider's release and move callbacks send `buildFloatLevel`, and the balance seek-end callback sends `buildDoubleLevel`. The bytes are probably right for the device. The names are what's wrong: they describe a query, a display, and a generic level, not power, mute, volume and balance. The source adapter has the same problem, with inputs named `cmdPowerOn`, `cmdSleep`, `cmdBass` and so on.

The fix is renaming only. Every packet string stays the same, including the 0..800 range check for volume, the -200..200 range check for balance, and the scale-by-10 truncation. I considered adding correctly named wrappers and leaving the old names in place, but that would keep the misleading names callable. So I rename throughout CommandBuilder2 and update every caller: RemoteFragment, Rc5SourceAdapter, DefaultOverlayPanel, and probably any other users, which I still need to search for. Standby now sends `cmdPowerToggle`, mute sends `cmdMuteToggle`, the volume slider sends `buildFloatVolume`, and balance sends `buildDoubleBalance`. The tests should check that each renamed method still produces the same wire text, for example "!1032", "!2123" for 12.37f, "!3023" for -3.57, and null outside the bounds.